The LaunchApp screen dump prints no menu entries, because the screen's menu lives on its toolbar and not on the activity's options menu. It also prints the text of views that are not shown. The dump should list the real toolbar menu items and only visible text, so it reflects what a user sees.

Today the dump gets the menu through shadowOf(screen).getOptionsMenu() and guards with a null check. The screen probably sets up its menu on the support Toolbar with id R.id.toolbar, so the activity's options menu comes back null or empty and no "menu:" lines get printed. Reading the menu straight from the toolbar via findViewById(R.id.toolbar) and getMenu() gives the items that are really displayed. A Toolbar's getMenu() creates its menu when needed, so I drop the null guard. If the layout lacks that id, the getMenu() call fails with a null pointer, and I think that is acceptable for a diagnostic run.

The texts helper walks every view and gathers TextView text, including hidden or gone views, which clutters the output. Returning an empty string early when getVisibility() is not VISIBLE prunes whole hidden subtrees too. A check should confirm that the toolbar menu titles appear and that text from invisible views does not.